The attribute table model, like several other table and cell-editor classes, compares attribute value types and column restriction types against bare integers such as 0–7, 2, 3 and 6. Only scattered comments say what each number means, and they do not always agree. This makes the code hard to read and easy to get wrong. It also means a change to the type codes on the ila side would silently break these comparisons. The checks should refer to the named value-type and column-type definitions the ila package already provides, and runtime behaviour should stay exactly as it is.

Today the attribute table model has two places that depend on raw numbers. One maps attrValueType to a display label: 0 is none, 1 integer, 2 float, 3 string, 4 and 5 both date, 6 boolean, 7 throws errUnapplicableValueType, and anything else throws errInvalidValueType. The other, the cell option lookup, reads ao.getRestrictionType() and treats 6 or 2 as an enumeration, which returns enumRestriction(), and 3 as a range, which builds a two-element array from the range minimum and maximum. All of this works, but only because the integers happen to match what the ila layer emits.

The ila package already has ValueType and ColumnType. I replace each literal with the matching constant: VTNone, VTInteger, VTFloat, VTString, VTDate, VTDateTime, VTBoolean and VTIcon for the value types, and tEnum, tEditableEnum and tRange for the restrictions. The first step is to confirm in those classes that each constant equals the literal it replaces. VTIcon has to be 7 and tRange has to be 3, otherwise behaviour shifts. The constants also have to be compile-time constant ints, because Java only accepts those as case labels. A local enum or private constants would duplicate the source of truth, so referencing the ila definitions is the better choice.

The edge cases are the combined date case and the two-way split for invalid input. VTDate and VTDateTime must still fall through to the same label. VTIcon must still throw the "unapplicable" message and not fall into default. The comment "Enumerated restrictions (6 and 2) and range restriction (3)" keeps the numbers for now, and I may reword it later.

The same literals appear in the browser column definition (isRanged, isEnumeration, value formatting and parsing), in the polymorphic cell editor, and in the embedded filter combo box, so those get the same treatment to stay consistent. Other files probably need a search too. A test should pin down the label for every value type, including that date and date-time share one label. It should check that 7 and an out-of-range value throw IllegalArgumentException with their distinct messages. It should also confirm that restriction types 2, 6 and 3 still return enum options or a min/max pair.